The venue message bottom sheet and its action row still bind to the old view-state type. The venue message screens now use the bottom-sheet view model instead, which exposes the message body as its content. Both bindings need to accept that model so the sheet shows the title, message and actions again.

Today the base binding for the venue message sheet keeps a protected venueMessageModel of type VenueMessageViewState. It declares setVenueMessageModel with that type too. The generated Impl casts the BR.model variable to the same type, and when it binds text it reads getMessage() and getTitle(). The actions binding does the same with BR.data and its venueMessage field. Callers now hold a VenueMessageBottomSheetViewModel, so the cast in setVariable and the setter signatures no longer match what gets passed in. I could keep the view-state type and adapt at the call sites. But the bindings only read a few properties, so retyping them directly is simpler.

The change goes beyond the import. The field, the abstract setter, the Impl override, its setVariable cast and the local in executeBindings all have to change together. The body is read through getContent() instead of getMessage(). The actions binding and its base need the same retyping. Any caller that still passes a VenueMessageViewState needs a look. A test should set a view model through setVariable(BR.model, …) and check that the title and content text are bound.